The customer screen's view model no longer builds against the app's shared state. It still reads and writes the security token and the web-service setup through a `MobileRDC.settings` object. Login and deposit batches already reach `MobileRDC` directly through properties, and they hand `RDCWebService` a mock-service flag. The customer screen should follow the same conventions so the module compiles again. Creating, updating and loading customers, locations and fields must keep carrying the rotating token exactly as today. The screen's web service should also honour the mock-service setting like the rest of the app.

Today `CustomerViewModel` touches shared state in two ways. Each of its four request paths (customer fields, locations, update, create) builds `TokenCredentials` from `MobileRDC.settings.getSecurityToken()`. On a `ResponseResultType.Success` result it stores the returned token with `MobileRDC.settings.setSecurityToken(...)`. The nested factory builds `RDCWebService` with `sslCert = MobileRDC.settings.getSslCert()`.

The surrounding code has moved to a different shape. The `MobileRDC` companion now exposes Kotlin properties such as `packageName`, `version`, `authCompany` and a read/write `isBiometricsEnabled`. `DepositBatchesViewModel` reads `MobileRDC.securityToken` and assigns to it directly. `LoginActivity` constructs `RDCWebService` with `mockService = MobileRDC.isMockService`. The `settings` indirection this file relies on probably no longer exists in that form, and `sslCert` is probably not the parameter name `RDCWebService` expects any more. That mismatch is why this view model falls out of step.

I could put back a thin `settings` facade on `MobileRDC` that forwards to the new properties. That would leave this file untouched. But it would keep two ways of reaching the same state, and the other callers have already dropped that layer. So I'll rewrite the call sites to use `MobileRDC.securityToken` for both reading and writing, matching `DepositBatchesViewModel`. For the factory I'll pass `mockService = MobileRDC.isMockService`, matching `LoginActivity`, and fix its doc comment so it says the mock-service flag is what comes from settings, not an SSL certificate.

The token handling must not change in meaning. The token is read on `Dispatchers.IO` when the request is built. It is written on `Dispatchers.Main` inside the success branch, before fields, locations or the customer are touched, as the existing comment requires. A non-success or null response leaves the stored token alone, as it does now. Switching to a property doesn't alter that ordering. Because `securityToken` is shared, it still needs a look whether its backing store tolerates a read from a background thread while the main thread writes. Requests launched close together could also race on token rotation. That behaviour is unchanged by this work and I won't treat it as part of the fix.

Beyond this file, I need to check the remaining callers of the old accessors, such as other view models and activities that build `RDCWebService` or handle credentials, so the whole app settles on one convention. I also need to confirm whether anything still needed the SSL certificate. If `RDCWebService` kept an `sslCert` option, dropping it here would be a behaviour change, not just a rename. That needs confirming before I drop it.

A test should pin down a few things. The request for each of the four operations should carry whatever `MobileRDC.securityToken` holds at launch. After a successful response, `MobileRDC.securityToken` should equal the token from the response. After a failed or null response, the token should stay as it was. Finally, the factory should produce a view model whose web service reflects `MobileRDC.isMockService`. A fake `RDCWebService` can serve canned responses, and a test dispatcher can let both coroutine hops finish before the assertions run.